The data model service in this Kotlin IntelliJ plugin logs a skipped model with no matching group by calling Groovy's DefaultGroovyMethods.println. That pulls a Groovy runtime dependency into plain Kotlin code for nothing. The message should be written with ordinary Kotlin output and the Groovy dependency dropped.

When a model's groupId finds no matching group, DataModelService prints "No matching group found for GroupId: $groupId" and returns without adding the model to errorModelFiles. Right now that print goes through DefaultGroovyMethods.println(this, ...). This is a Groovy helper that has no reason to be in a Kotlin class. It ties the file to org.codehaus.groovy.runtime being on the classpath, which is probably only there by accident through the IDE platform. Kotlin's own println writes the same text to standard output, so I'll use it and drop the Groovy import, since that call is its only use here. Another project file may still use Groovy, so whether the build dependency can go too needs a check.

Behaviour must not change. The message text stays the same, the early return stays, and the comment saying a null GroupId matches a null-groupId group and that unmatched models are skipped still holds. A test should check that a model with an unknown groupId is skipped, is not in errorModelFiles, and that the message still prints.